From the game hub's 地图 (map) list, pressing the system back key does not bring the user back to the hub the way the screen's back arrow does. The back key should leave the map list and show the hub again, so that both ways out behave the same.

Today the map list opens from the hub's 地图 category. It reads the wiki's mode-to-map template, and when that template is missing it finishes loading with no tabs. Its ArrowBack control returns to 游戏中心. The back key is the gap. Probably the root's back handler does not know about the map list, so a back press does nothing or goes past the hub. The fix belongs in the root's back handler, which should treat an open map list like the other sub-screens and close it. That is better than adding a separate handler inside the map screen, because the arrow and the back key then share one path.

The test continues from the existing flow in MapScreenTest. After the arrow brings it back to the hub, it opens 地图 again, calls host.back(), and renders. The render must contain 游戏中心 and must not contain 暂无地图数据, the list's empty-state text. That pins down that the key really leaves the list and does not just render the hub on top of it. The test class comment also needs to say that the back key returns to the hub.